The series-info model calls a single episode `JsonMember1Item`. The name says nothing about what the object is, so every place that handles episodes is harder to read: the season rows, the episode adapter, next-episode lookup and the resume logic in movie details. The episode type should have a name that says it is an episode, and the app code should use it throughout, with no change in behaviour.

Right now EpisodesVodModel holds its `episodes` list as `List<JsonMember1Item>`. It builds a stream from that list when the index is below `totalSeason`, and from an empty list otherwise. It then filters the stream with SeasonPredicate to fill a row. The logic is fine; only the type name is the problem. I am renaming the model class in the iptvplayerbase seriesInfo package to `Episode` rather than wrapping it or adding a type alias. Java has no alias, and a wrapper would mean copying every getter that callers use, such as `getSeason`, `getEpisodeNum`, `getTitle` and `getInfo`.

The rename touches every user of the type. EpisodesVodAdapter's `mItems`, the predicates that cast `Object` to the episode type, NextEpisodeConsumer, SeasonsLoadedConsumer and the resume loop in MovieDetailsActivity all need the new import and type. The return type of `obterEpisodesDisponiveis` also has to change. The casts name the class directly, so a missed one fails at compile time. I still need to check the JSON mapping and any keep rules for the model class. Tests should pin down that season filtering and next-episode lookup return the same episodes as before. That includes the empty-list case when the index is at or past `totalSeason`.